The map editor's mouse listener is full of explicit downcasts on values pulled from the map data collections. Examples are `(MapTerrain)data.getTerrains().get(i)`, `(PointList)grid.getPolygons().get(p)`, `(Entity)sessions.get(i)` and `(IntPair)points.get(i)`. The collections already carry their element types, so the casts do nothing. They clutter already dense editing logic, make the code read as if the lists were untyped, and would hide a real type mismatch behind a runtime cast. I'd like this listener, and the polygon point list it leans on, to read as ordinary typed collection access, with editor behaviour left exactly as it is.

MapEditListener handles every edit mode in the editor: adding and moving land polygons, deleting terrain and water pieces, wiring and unwiring connections, picking zone points, and assigning session data. Almost every step reads an element out of a collection and immediately casts it. It casts to MapTerrain from data.getTerrains(), NeighborHolder from data.getWaters(), PointList from grid.getPolygons(), IntPair from grid.getWaterPoints() or a PointList, Entity from the scenario EntityList, and Relation from the zone RelationList. It also casts editor.mapPanel.getPoints() to PointList.

The casts are probably left over from before these containers were generic. PointList is declared as extending ArrayList<IntPair>, and the listener already uses typed access in places. It iterates `for (MapTerrain neighbor : terrain.getNeighbors())` over an EdgeList, iterates `for (NeighborHolder w : pieces)` over Connections, and reads `IntPair p1 = grid.getNodes().get(i)` with no cast at all. So the element types are known to the compiler, and each cast is an identity conversion. Removing them changes no behaviour. It only makes the reads consistent with the uncast ones already in the file.

I'm choosing to strip the casts at the call sites. The alternatives would be adding local helper accessors or suppressing warnings, and both add indirection without removing noise. PointList gets the same treatment. Its bounding-box loop, point-in-polygon test, area sum, translate and scale all call `((IntPair) get(i))` on its own elements, and plain `get(i)` already returns IntPair there. Cleaning only the listener would leave the same pattern one class over.

The risk is that one of these containers is not actually parameterised. If so, dropping the cast turns a clean compile into a type error. Before relying on this I need to confirm the element types: EdgeList and Connections, the return types of getTerrains(), getWaters(), getPolygons() and getWaterPoints(), EntityList, RelationList, and the return type of mapPanel.getPoints(). The compiler will flag any that are raw, which is the check I want. I'm deliberately leaving raw uses the cleanup doesn't touch, such as `List p1 = session.getEntityNames()`. Typing that is a separate decision about what the list holds.

Overload resolution is the one subtle case. In the relation cleanup, `relation.getZones().remove(Integer.valueOf(terrainClick))` must stay remove-by-value, and I'm not touching it. None of the casts I remove feed a `remove` or `set` call in a way that could change which overload is chosen. `PointList.set(editor.node, point)` resolves to the same `set(int, IntPair)` whether or not the receiver was cast. Nothing else in the logic moves: the nearest-vertex search still only grabs a vertex when distance is under 80, and deleting terrain still renumbers zones through the temporary HashMap.

Since this is meant to be behaviour-preserving, tests should exercise the paths that touched casts and show identical results. Add a land polygon and check that the capital node and session defaults are appended. Move a vertex by nearest-point selection. Delete a terrain and verify that owners, troops, castles and zone relations are renumbered. Connect and disconnect land-land, water-water and land-water pairs, confirming land-land and water-water links stay symmetric without duplicates or self-links, and land-water links are stored only on the terrain. For PointList, contains, area, bounds, translate and scale should return the same values on a few fixed polygons, including the wrap-around index `(i+1) % size` in the area sum.